The event list presenter and the factories and modules that build it still take the old SessionSettings type, while the rest of the session handling is moving to SessionStorage. Everything that supplies session state to this presenter should take the same SessionStorage type, so the dependency graph stays consistent and compiles.

Right now UseCaseFactory4.provide takes a SessionSettings argument named sessionSettings. It forwards it, along with the repository, theme manager, scheduler composer and lifecycle callbacks, to module.provideEventListPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The EventListPresenter constructor, EventListPresenterImpl and the module methods that build it are moving their session parameter to SessionStorage. Once they do, this factory's parameter type no longer matches what the module expects, so it has to change with them.

The smallest correct fix is to change only the parameter type here and keep the name sessionSettings, the argument order and the null check as they are. Renaming the parameter to match the "sessionStorage" name used elsewhere would be tidier, but nothing depends on it, so I leave it alone. The other factories and modules that build presenters, such as ProviderFactory8, the booth module and the thread detail module, need the same type change, and I still need to check for any other callers. The build passing is the main check. A test should confirm that a SessionStorage handed to the factory reaches the presenter unchanged.